The comment input on the post screen is driven through a host interface that treats "showing" the input and "expanding" it as separate states. The post screen opens and closes the input one way, but on resume it only collapses it. So returning to a post can leave the input in a state the back-press logic still counts as open, and the back press then targets the input instead of the screen. The floating comment input should have one visible/hidden state that the post screen sets on open, after submit and on resume, and reads on back press.

Today PostFragment keeps a `commentInputHost` taken from its context when that context implements the comment-input host interface. It uses that host in four places. After a comment is handled it clears the text and calls `showCommentInput(false)`. `openCommentInput` calls `showCommentInput(true)`. The back-press handler asks `isCommentInputOpen()` and, with a non-empty `commentsText`, shows the discard dialog. `onResume` calls `setCommentInputExpanded(false)`. So three of these work on one "open" flag, but resume works on a different "expanded" flag. Whatever resume resets is not what the back handler checks. That mismatch is probably the root of the stale open state after coming back to the screen.

I don't want to just swap the resume call to `showCommentInput(false)` and keep the old interface. Having an "expanded" notion next to an "open" notion invites the same split again. Instead I'm moving the fragment onto a host contract that exposes a single floating-input state, set with `setFloatingInputShown` and read with `isFloatingInputShown`. Every caller then works on the same state: open, clear-after-submit, resume and back press. I'm keeping the field name `commentInputHost` so the rest of the fragment, and anything else that touches it, reads unchanged. The `setCommentText("")` call in the clear path stays as it is.

On resume, hiding the input now also drops the discard prompt path. After returning, a back press falls through to the later steps in the chain the comment there describes (one more step, then fullscreen, then leaving) instead of the dialog. The draft text itself is not cleared on resume, so a later reopen should still show it. That depends on how the host implements hiding, and I still need to check it.

The activity or activities that implemented the old interface must implement the new one. Otherwise the `is` check in the attach code fails silently and `commentInputHost` stays null, and every call becomes a no-op. I also need to look for other users of the old interface and its `setCommentInputExpanded` method before removing them. Tests should pin down these cases. `onResume` leaves `isFloatingInputShown()` false. `openCommentInput` makes it true. The post-submit clear empties the text and hides the input. Back press with the input shown and a non-empty draft shows the discard dialog and keeps the fragment. With the input hidden, back press moves on to the next step of the chain, ahead of the fullscreen/leave handling.